The DI modules no longer compile against the current constructor signatures. SpoClientConfig now takes scope and appCredentials. MyRealmDatabase exposes its configuration as a property. The use case constructors have renamed parameters. The providers need updating so the app builds and wiring behaves as before.

The code currently calls SpoClientConfig with named arguments mainSpaceId and appOauthCredentials. It reads the Realm configuration through MyRealmDatabase(context).getConfig(). In DomainModule it calls the use cases with appConfigurationRepository, spaceConfig and repository. Those names probably no longer match the constructors, so named-argument calls break. The fix is to rename arguments at each call site, not to add adapters or overloads. Passing config.spaceConfig.mainSpace as scope keeps the same value. Credentials stay optional, so a null appCredentials still reaches the client unchanged. The explanatory comments also refer to the old names and should be corrected to say appCredentials and spAppConfig.

In the same modules I also reorder the active-space use case arguments to spAppConfig then repository, though order doesn't matter for named arguments. SubmitActionExecuteUseCase now gets submitActionRepository. Other call sites of these constructors still need a look. A compile plus a Hilt graph test that resolves SpoClient, RealmConfiguration, and the use cases should pin this down.